The ticket shop screen hosts the shop in a WebView and exposes a JavaScript bridge that receives checkout messages. The WebView can move on to other pages after the shop loads, and today the bridge still accepts and acts on messages no matter which page is showing. Only the shop page the app opened, and later pages on that same scheme, host and port, should be able to deliver checkout results to the app. Messages from any other page should be refused. That way the app acts only on checkout data from the shop.

At present the fragment's load method builds the shop URI with optional cartState, resets isAlreadyInitialized and calls loadUrl with headers. The WebViewClient's onPageFinished wires the page's "fixr" messages to the bridge once. WebJavaScriptObject.onMessageReceived then parses any incoming string with gson into a WebCheckout and forwards it. Nothing tracks which page is loaded, so any page the WebView reaches can call the bridge.

I'll record an allowed origin (scheme, host, port) from the base url when the app starts a load. I'll mark the page trusted right then, and re-evaluate the flag in onPageStarted for every later navigation. Checking in onPageStarted rather than onPageFinished closes the window in which a new page's scripts could run before the flag updates. The bridge method runs on a background thread, not the UI thread, so both fields are @Volatile. WebJavaScriptObject is a nested class holding only an OnActionListener, so the gate reads the fragment's flag through a cast of that listener. If the listener is the fragment and the page isn't trusted, the method returns false before parsing. Building the origin with Uri.getPort means an implicit port comes back as -1. A URL that spells out the default port would then not match one that omits it. That is fine while the shop uses one form, but worth knowing. The query parameters the app adds do not affect the origin.

A test should cover three things. Messages from the initially loaded shop page are handled. After a navigation to a different host or scheme, onMessageReceived returns false and nothing is forwarded. Navigating back to a page with the shop's origin makes messages accepted again. Also check that calling the load method again resets the allowed origin to the new base URL.